The version-specific packet handlers have two problems. The creative-slot check mutates every incoming item with no NBT tag: it attaches an empty tag to it, so plain items change just by passing through. The invisible armor-stand nametags are spawned with the generic entity spawn packet, which is not the right packet for a living entity on these versions. Items without a tag should reach the server unchanged, and the armor stands should spawn properly.

In `channelRead`, the handler intercepts `PacketPlayInSetCreativeSlot` and calls `orCreateTag` on the packet's item stack before checking `hasKey(pluginName)`. That call creates and attaches an empty compound whenever the stack has none. So an ordinary untagged item a creative player places now carries an empty tag. Stacking, comparisons and other plugins may then treat it as different from an identical item. I only need to read the tag, so I'll use the nullable `tag` accessor with a safe call and compare against `true`. A missing tag then counts as "not ours" and the stack is left untouched. Tagged items with the plugin key are still swapped for stone through `setItem`, and stacks whose tag lacks the key still pass through as before.

The armor stand carrying the custom name is sent with `PacketPlayOutSpawnEntity`. An armor stand is a living entity, and on these versions the client probably expects `PacketPlayOutSpawnEntityLiving` for it, so I'll construct that instead and keep the following metadata packet as it is. The same two fixes apply in every version module's handler, each with its own import. A test should check that an untagged stack still has no tag after passing through the handler, that a stack with the plugin key becomes stone, and that the spawn packet sent for the nametag is the living-entity type.